Currency and InsuredBean now belong to the shared core module, but this parser wrapper still imports them from the old app-side packages. That breaks the build once the old locations go away. The wrapper should reference the shared types so the app and core agree on one definition.

This wrapper in com.evtetec.android.network.parser.wrappers imports Currency from com.evtetec.android.common.utils and InsuredBean from the insurances beans package under additionalServices. Both types are moving: Currency to com.evtetec.core.common.utils and InsuredBean to com.evtetec.core.beans.payment.beans. Many request params, parsers and views are switching to the same core Currency, and another file making the same InsuredBean switch sits next to InsurancePackageName and InsuranceRate. So stale imports here would leave the wrapper pointing at types that probably no longer exist, or at a second copy of them.

Updating the two imports is enough. Keeping a type alias or a forwarding class in the old package would let duplicates drift apart, so I'm not doing that. The neighbouring insurance imports, TimeConverters, and the account beans stay where they are. I still need to check that the core InsuredBean keeps the same fields and Gson names, because this wrapper probably deserializes into it. A parsing test on a sample payload would pin down the insured and currency values.